The push client's reconnect code calls Netty through single-letter names (interfaces `h` and `j`, methods `a`, `e`, `g`, `c`) that mean nothing to a reader. I want it to use the real Netty API names, consistent with the rest of the push package, so the reconnect flow can be read and maintained. Its behaviour must stay exactly as it is now.

ReconnectTask is the timer callback that the push handler schedules. When it fires and `owner.pushClient.enabled` is true, it asks the bootstrap for a new connection future, waits on it without being interruptible, and stores it in `pushClient.channel`. If the connect fails it prints a failure line. If it succeeds and the client is not yet `registered`, it builds a `CsmbpPushMessage.Notification` with content "cmd:" plus the device id, id 0 and an empty title. It writes that notification to the channel and sets `registered` to true.

All of this is currently written against opaque names. PushClient is being moved onto the named Netty 3 API in the same effort: `ChannelFuture` for `channel`, `ClientBootstrap` for the bootstrap, and `connect()`/`awaitUninterruptibly()` for the connect sequence. So this class should follow the same mapping. `h` becomes `Timeout`, `j` becomes `TimerTask`, and the callback is `run(Timeout)`. The `e()` call on the bootstrap is `connect()`, `g()` is `awaitUninterruptibly()`, `e()` on the future is `isSuccess()`, and `c().a(...)` is `getChannel().write(...)`.

It is a pure rename, so the control flow, the messages and the registered-flag handling stay as they are. The redundant null and success checks inside the else branch also stay, since removing them is a separate cleanup. The PushHandler that builds this task and owns `bootstrap` still needs a look to confirm it uses the same types. A test should pin down that a reconnect which succeeds sends exactly one registration notification with the expected content, and that a failed connect sends none.